When a location is picked in LocationSelectionFragment, the selection goes to a host that implements LocationDialogListener. That interface is tied to the dialog flow, but the fragment is now a screen of its own. The callback contract should be named and typed for location selection, so that hosts can implement it directly. Target fragments and activities should still receive the chosen location, radius and sort order as they do today.

Right now handleSubmitAttempt looks for a receiver in two places. It first checks whether getTargetFragment() is an instance of LocationDialogListener, and failing that, whether getActivity() is. It casts whichever it finds and hands it to notifyListener, which has a parameter typed LocationDialogListener. The target fragment takes precedence over the activity. If neither implements the interface, listener stays null and the null check skips notification. I want the fragment to depend on a contract that belongs to location selection rather than to the old dialog. So I'm retyping the instanceof checks, the casts, the local variable and the notifyListener parameter to LocationSelectionListener, and importing it from the unnamed package. I'm keeping the parameter name locationDialogListener and the lookup order, so behaviour stays exactly the same apart from which type hosts must implement.

The risk is hosts that still implement only LocationDialogListener. They would silently stop receiving selections, because the instanceof checks fail and nothing is notified. No error is raised. I need to check every target fragment and activity that opens this fragment and move them to the new interface. I also need to confirm that LocationSelectionListener has the methods notifyListener calls, with the same signatures. A test should cover three cases. A target fragment implementing the new interface is preferred over an implementing activity. The activity is used when the target doesn't implement it. Neither is notified when no host implements it.